Configuration reads across the job and utility classes still cast the value from IssueConfig.getProperty(...).orElse(...) to String, even though the call already yields a String. The redundant casts add noise and static-analysis warnings. They should go, with behaviour unchanged.

In Srv6EventJob the read delay is read with a String cast on IssueConfig.getProperty("read.event.delay.period").orElse("1"). getEventStartTime does the same for "event.calc.period" with a default of "1". The same cast pattern appears in IssueEventClusterJob, TrigerHopByHopUtil, CommonUtils, IssueBizUtils, MockProdSwitchConditon and AbstractAlgolineExecutor. The other classes assign the result straight to a String once the cast is gone, so getProperty probably now returns a typed Optional of String, and the cast has nothing left to do. I drop it at each call site rather than add a helper, because the calls are one-liners and a wrapper would not make them any clearer.

Behaviour must not change. The delay is still passed straight to Integer.parseInt, so a non-numeric value still throws NumberFormatException. getEventStartTime still checks isNumeric before using the configured value. Elsewhere I also inline a few trivial temporaries, such as in getTopNWithBizExcepionType. A test should confirm that the default window and a configured delay give the same start and end times as before.